The TCP login test proves that a second login of the same account elsewhere makes the server push command 102 to the first session. It stops there. It never checks what the student app does once it gets that kick. The wanted behaviour is that the running app shows its log-in-again screen to the user. The test should cover that whole path, from the kick to the screen opening. If the handling is not wired up, the user would keep looking at a dead session without being told they were signed out, and no test would catch it.

Right now the test registers a listener for 102, logs in through TcpUtil, and waits for command 100. It then opens a second NioSocketConnector with the same credentials and asserts that the next packet seen is 102. After that it closes the other session, disposes the connector and unregisters the listeners. The file's doc comment describes only the kick itself. Nothing checks the user-facing reaction, which is what actually matters to the student.

The reaction to a kick probably lives in KeepLiveService, not in TcpUtil. I infer this because the screen the app should open, UserAreshLogInActivity, is in the home controller package, and it is the service that would turn a 102 into starting that activity. This still needs a look in the service code. Under Robolectric the service does not run on its own, so I create it with Robolectric.buildService(KeepLiveService.class).create(). I do that after the first login succeeds, so whatever listener it registers is in place before the second client triggers the kick. I prefer the real service over calling some handler directly. That way the test covers the real wiring, which is exactly what could silently break.

The kick arrives on a MINA I/O thread, and the activity start is likely posted to the main looper. So the test cannot check right after the 102 assertion. I poll instead: up to 250 rounds, each calling TestServers.idleFor(20) and then asking the application shadow for getNextStartedActivity. The loop stops once an intent shows up. That allows roughly five seconds before failing without making the passing case slow.

One edge case is that no activity starts at all. Then shown stays null, and the final check fails with a NullPointerException rather than a clear assertion message. That is acceptable, but worth knowing. The assertion compares the component class name with UserAreshLogInActivity, so the test pins down which screen opens and not merely that something opened. Cleanup stays as it is. The doc comment gets updated to say the app asks the user to log in again.